The data-binding mapper carries two hand-kept lookup tables: one from root tags such as "layout/fragment_profile_0" to layout ids, and one from BR ids to names. Each new bound layout or variable means editing these by hand. If someone forgets, the table quietly drifts from the real layouts and variables. As far as we can tell, nothing in the app relies on these lookups. The mapper should be cut down to what is actually used, with no leftover imports. The app must still build, and binding must still work as it does today.

Today the mapper resolves views to bindings in the method that ends by returning null. It also has two overrides. getLayoutId takes a tag, returns 0 for a null tag, and otherwise looks the tag up in InnerLayoutIdLookup's HashMap of twelve "layout/..._0" entries, returning 0 on a miss. convertBrIdToString reads a name from InnerBrLookup's SparseArray, which lists eight BR fields: _all, appointment, appointments, features, insuranceInfo, memberInfo, viewModel and clickHandler. Both tables are static and typed in by hand. Adding a layout or a binding variable elsewhere means coming back here to keep them complete.

My plan is to delete both overrides and both inner classes, and then drop the SparseArray and HashMap imports, which become unused. SparseIntArray, View, ArrayList and List stay imported. The other option would be to keep the methods and generate the tables, but that only pays off if something calls them. I could find no caller that depends on a tag-to-layout lookup or on BR names. Removing them is smaller and ends the drift for good.

The risky part is the superclass contract. Both methods carry @Override, so I still need to check how DataBinderMapper declares them. If they are abstract there, deleting them will not compile, and the base class or its inheritance would have to change as well. If they have defaults, callers would get those defaults instead of the table values. I also need to search the project for any call to getLayoutId or convertBrIdToString, including through DataBindingUtil-style helpers. Any tag-based inflation path that counted on getLayoutId returning a real id would probably break quietly rather than loudly.

For tests, the existing UI tests that inflate bound screens are the real check. Sign-in, the Home appointment list and the auth flow in AuthMapperTest all exercise bindings, and they should pass unchanged. Beyond a clean compile, I want at least one test that inflates a bound fragment such as the profile or dashboard and finds its views. That confirms binding does not depend on the removed lookups.